The adapter code for the account list carries redundant locals that make it harder to read. Examples are temporaries assigned only to be returned, a copy of a parameter that is used once, and a string initialised and then overwritten straight away. The same noise shows up in neighbouring adapters as variables that are read but never used. This should be tidied so the code states its intent directly, with no change in behaviour.

In SocialMediaAccountListAdapter, numberOfSections stores 2 in a local before returning it, and getSectionHeaderViewTypeCount does the same with 1. getSectionHeaderView copies `section` into a final `sectionIndex` only so it can switch on it. Nothing there captures it in an inner class, so the copy buys nothing. In the initials loop, `aText` is set to an empty string, then immediately reassigned to the first character of each word, then appended to `textFinal`. Each of these can collapse into a direct return or a direct use. The comments explaining the two sections and the per-section titles stay as they are.

The thing to be careful about is the initials loop. `substring(0, 1)` throws on an empty token, for example when the text contains consecutive spaces. The surrounding try/catch swallows that, so appending the substring inline must keep the same exception path, and it does: if the substring throws, nothing is appended. The same cleanup applies elsewhere. PastFuturePostListAdapter fetches an unused ActionItem in onItemClick, and WatermarkListAdapter reads `index` into unused locals in two click listeners, so its comment should drop the mention of the index. No tests are needed beyond confirming that section counts, header titles and generated initials come out identical. An initials case with repeated spaces would pin the exception behaviour.